The quick thumbnail cache is never told where photos are being stored, so it can't clean up its cached thumbnails once the real saved photo replaces them. Those leftover thumbnails pile up. The thumbnail manager should learn the camera's storage path when storage is set up, and again whenever that path changes.

Right now StorageFunction creates the PathService lazily and binds it as the StorageService, but nothing connects it to StorageQuickThumbnailManager. The thumbnail manager needs a known storage path to clean its cache after the saved photo takes over. Without one, that cleanup probably never runs. The manager already exposes a CameraStoragePathChangedCallback, so I'll register it on pathService right where pathService is constructed. Putting it inside the null check means it gets registered only once and never twice on repeated setup.

Registering alone isn't enough. A callback only fires on later changes, so the manager would know nothing until the user switches storage. I'll therefore call onCameraPreferStoragePathChanged once with the current getCameraPreferStoragePath() value to seed it. That current path might be null or empty, and the manager's handling of that still needs a check. A test should confirm the manager gets the initial path at creation and the new path after a change, and that the callback isn't added twice.